The view-binding classes for message content holders and the conversation input panel, including the audio message holder, call binding helpers and annotations with meaningless short names (f_2.f, f_2.e, f_2.c, c_2, @b1). A reader cannot tell what each call does without opening the library. The bindings should read the way the Butter Knife support code is actually named, so they are easy to review and maintain, while behaving exactly as they do now.

At present the audio holder's binding constructor is annotated @b1. It finds ivAudio and durationTextView with f_2.f, which takes a type argument. It looks up audioContentLayout with f_2.e, casts it to RelativeLayout with f_2.c, and keeps it in contentLayoutView. It then attaches an anonymous c_2 whose doClick forwards the clicked view to target.onClick. The messages passed along, such as "field 'contentLayout' and method 'onClick'", already say the intent: required lookup, cast, debounced click. Only the names hide it. Reading the arguments, f_2.f is the typed required lookup (findRequiredViewAsType), f_2.e is the untyped required lookup (findRequiredView), and f_2.c is castView. c_2 is the DebouncingOnClickListener that doClick overrides, and @b1 corresponds to @UiThread. So I will swap the imports and call sites for those readable names.

I will not restructure the binding, for example by switching to view binding or inlining findViewById. That would change behaviour: the required-view error messages and the click debouncing would go. A pure rename keeps the ids, message strings, casts and stored view reference exactly as they are, and that matters because unbind probably detaches the listener through contentLayoutView. The same renaming has to happen in every sibling _ViewBinding class and in the input panel, which also uses @CallSuper. Any leftover short-name import would break compilation, so I need to sweep for those. For testing, the bound fields should be non-null after construction, a tap on the content layout should reach onClick, and a missing id should still throw with the same message.